The generated view-binding classes in several feature modules (transaction history filter screens, sales drop-down rows, the employee PIN dialog and others) look up their child views through a helper that lives in a data-layer class, `ApiResponses` in the `data.domain.numbering` package. That ties UI binding code to an unrelated data package just to find views by id. I want these bindings to use the standard AndroidX view-binding lookup. Bind behaviour stays as it is: every required view is still found, and a missing id still makes binding fail as it does today.

Each binding's `bind` method works the same way. It walks a list of required ids inside a labelled `missingId` block. For each one it calls `ApiResponses.findChildViewByIdRecursive(rootView, id)`, casts the result where the field has a concrete type, and breaks out of the block on null so the shared missing-id error path is reached. In this file that covers the divider, the apply and reset buttons, the radio groups, `groupDivider` and the title text views. The lookup itself is the only thing that reaches outside the binding's own module, and it reaches into a data-domain class that has nothing to do with views.

The dependency probably exists because some earlier need was met by putting a recursive finder wherever it was convenient. It makes every UI module that holds bindings depend on the data module's `numbering` package. That is the wrong direction for a layering rule, and it is a strange place for a view utility. AndroidX already ships `ViewBindings.findChildViewById`, which is what view binding itself uses for exactly this lookup. So the cleanest fix is to call that and drop the import of `ApiResponses`. I am choosing this over moving the custom helper into a shared UI utility, because that would keep a bespoke function alive with no benefit.

The main thing I have to verify is that the two lookups behave the same. The AndroidX one probably searches the descendants of `rootView` and does not match the root itself. If `findChildViewByIdRecursive` also matched the root view, a layout whose root carries one of these ids would change behaviour, so I need to read that helper before relying on equivalence. Casts stay exactly as they are. A view found under an id with the wrong type still throws `ClassCastException` at the cast, before the null check, as the existing comments describe. Some bindings, such as the employee PIN dialog, assign without a cast (`ImageButton actionBack = ...`). That needs a generic return type, and the AndroidX method is generic, so those lines should still compile. Plain `View` fields such as `groupDivider` accept any view type before and after.

Beyond this file, the same swap has to go into every binding that uses the old helper: the portrait filter binding, the sales row binding, the employee dialog, and probably more. In each one I add the `androidx.viewbinding.ViewBindings` import and remove the `ApiResponses` import. Each module then needs a `viewbinding` artifact recent enough to contain `ViewBindings`, so I should check the Gradle dependencies. Once nothing calls `findChildViewByIdRecursive`, I can check whether it has other users before deciding whether to delete it. The module dependency on the data layer may also become removable where it existed only for this.

I keep the order of the lookups, the `id` reassignments and the `break missingId` structure unchanged. Which id gets reported on failure depends on that order, and nothing about the error path should move.

A test should inflate each affected layout and call `bind`. It should assert that every exposed field is non-null and of the expected type. It should also assert that a layout missing one required id still fails through the missing-id path and names that id. For the land/port pair, the portrait-only `filterGroup` is worth a specific check. A case where the root view itself carries a looked-up id would pin down the root-matching question.